Opening the peer chat screen through ARouter does not work today, and neither do the other screens that lack a route path. A request for "/chat/chat_peer" has no activity to resolve to. I want ChatPeerActivity reachable by that path, so that navigation done by path lands on the chat screen and does not fail.

ChatPeerActivity already imports ARouter's launcher, and it probably calls ARouter.getInstance() to go elsewhere. It never registers itself as a destination, though. ARouter only knows an activity through a @Route annotation that its annotation processor reads at build time, so any navigation to "/chat/chat_peer" cannot find a target and fails. The cleanest fix is to annotate the class with @Route(path = "/chat/chat_peer"). Building an Intent by hand at each call site would bypass the router the rest of the app uses. The path uses the "chat" group, matching HalfSizeActivity's "/chat/half_size_activity", which is being annotated at the same time.

The same treatment goes to the miaowu, me and home screens. Each path needs at least two segments, and no two activities may share a path. I still need to check that the ARouter compiler is set up as kapt for Kotlin sources and that the manifest entries stay. A test should navigate to "/chat/chat_peer" and confirm ChatPeerActivity opens with its extras intact.